When a team jump from the PC tab arrives with no game name, its sticky event is never cleared. It stays pending and fires again each time the PC screen starts. A team jump should be handled exactly once, whether or not it names a game.

In PCFragment, jumpTeam switches to page 1. If the JumpTeamFromPcEvent carries a non-empty gameName, it posts a sticky JumpRoomListEvent and then removes the team event. The removal sits inside that branch. So an event with an empty game name is left in EventBus's sticky store and is delivered again at the next onStart. The user keeps getting bounced to the team page. I'll move removeStickyEvent out of the branch so it runs in both cases, and keep the room-list post conditional, since only a named game has a room list to open. I'll also reword the comment, which currently describes the leak as if it were intended.

For the test, I'll launch MainActivity on the PC tab, wait until PCFragment is resumed, and post a sticky JumpTeamFromPcEvent with empty strings. After idling, removeStickyEvent for that class should return null, which proves the fragment already consumed it.